The dialogs in the document library screen are built from helper classes whose names say nothing about what they do: numbered names like DocumentLibraryScreen4, 5 and 31, or generic ones like DocumentLibraryScreenCreateButton, which actually confirms a rename. Anyone reading or changing the create-folder, rename-folder or preview dialogs has to open each helper to learn its job. The helpers should carry descriptive names that match their role. Behaviour must not change.

Today DocumentLibraryScreen builds its dialogs from small internal classes. The create-folder AlertDialog uses DocumentLibraryScreen4 to confirm and DocumentLibraryScreen5 to dismiss. The rename dialog uses DocumentLibraryScreenFolderNameField, DocumentLibraryScreenCreateButton and DocumentLibraryScreenCancelButton. The preview Dialog uses DocumentLibraryScreen31. The worst name is DocumentLibraryScreenCreateButton: it is the rename confirm, not a create button. I'll go by each class's doc comment and its arguments. The one taking showCreateFolder and currentFolderId creates a folder. The one taking showRenameFolder and currentFolderId renames one. The one taking showPreviewDoc and previewContent is the preview panel.

I'm only renaming, so every constructor call and argument order stays exactly as it is. The create dialog's text still uses FolderNameField, and RenameFolderLabel is untouched. Because the classes are internal, I still need to search the module for other references before I'm done. Each class declaration in its own file changes with its call site. The files probably need renaming to match the new class names too. The tests that matter are a clean build and a manual check that each dialog still creates, renames, cancels and previews as before. The preview panel has to stay inside the showPreviewDoc non-null guard, because its title reads that document with a non-null assertion.